MainMenu.handleClick asks for the player and the click type, but it never reads either. That misleads callers and makes the inventory listener pass values for nothing. The method should take only what it uses, and the main menu should behave exactly as it does now.

MainMenu.handleClick returns false for any inventory whose title is not TITLE, which leaves the click to other handlers. When the clicked item's display name is "§4Reports", it opens ReportNavigator.navigate(info, true) if ServerConfig.isEnabled() is true, and otherwise takes the else branch. The Player and ClickType arguments go unused in the code I'm touching. I still need to check the rest of the method body to confirm that. The iStack and iTitle names are also clumsy. I'll cut the signature down to PlayerData, ItemStack and the title string, rename the item and title parameters, and drop the ClickType import.

The one caller I know of is InventoryListener, which has to stop passing player and event.getClick(). ReportsMenu.handleClick keeps its own arguments because it is a different method. I should search for any other callers. Behaviour has to stay the same: a click in an inventory with a different title returns false, and a click on the Reports item in the main menu is still cancelled. A test should pin down both cases.